Code across the customer module posts work to the main thread through its own helper in the foundation util package (UiHandlerUtil). The shared SDK already provides a main-thread handler for the same job (UiThreadHandler in com.didi.sdk.util). Having two parallel ways to post UI work duplicates code and makes callback scheduling harder to follow. Every place that posts, delays or cancels main-thread work should go through the SDK handler, including the countdown manager's global ticker. Timing and pause/resume/stop behaviour must not change.

The countdown manager drives one global ticker on the main thread. It starts the timer by posting tickRunnable when it is not running and has tasks. It stops or pauses by removing that runnable. Each round reschedules itself with postDelayed until every task has finished, using a delay of max(1L, TICK_INTERVAL_MS - updateTime). dispatchTick and onTaskFinished post notifyTick and notifyFinished asynchronously so they run on the handler. All of this goes through UiHandlerUtil. The problem is duplication: the SDK's UiThreadHandler offers the same post, postDelayed and removeCallbacks calls, and the module should rely on one main-thread scheduler.

I could wrap the SDK handler inside UiHandlerUtil and leave callers alone. That keeps the redundant layer, though, and the goal is to drop it. So I'm switching call sites directly to UiThreadHandler: the import, the start/resume posts, the stop/pause removeCallbacks, the postDelayed reschedule, and the two async notification posts. The running flag, the task checks and the delay arithmetic stay the same. The same swap applies to other callers: the splash view's 1300 ms hide and 3-second skip countdown, the push service's join, the order tips auto-hide, the main page's tab switch and pop dialog, VoipUtil's deferred observer registration and delayed toast, and the turbo module's coupon selection. VoipUtil's KDoc, which names the helper, needs its text updated too. Other files probably reference UiHandlerUtil as well; I still need to search the project for any remaining users before deciding whether the old helper can go.

The key edge case is cancellation. pauseTimer and the stop path call removeCallbacks(tickRunnable), and that only works if the remove goes to the same handler the runnable was posted to. So every post, postDelayed and removeCallbacks for tickRunnable has to move together. A mixed state would leave a ticker running after pause. The splash countdown removes `this` the same way. I should also confirm that UiThreadHandler really targets the main looper and that its removeCallbacks matches by runnable identity, as the old helper did. If its semantics differ, for example posting to a different looper, tick ordering relative to dispatchTick could change.

Tests should pin a few things down. Starting with tasks posts exactly one tick. pauseTimer followed by advancing the main looper produces no further ticks, and resumeTimer restarts them. When the task map empties, the timer stops. Listeners get their tick and finish callbacks on the main thread after the scheduled round. With a Robolectric-style paused looper, I can also check that the reschedule delay stays at least 1 ms when a round runs longer than the interval.